The forgot-password presenter in the payment verify module is out of step with the shared APIs it depends on. It still calls the device-info manager, the IBU-mode check, the verify root fragment factory, the page model's degrade flag and the verify methods' start call by names the rest of the module is leaving behind, so it no longer lines up with its neighbours. It should work against the current names with no change in behaviour: fetch device info, pick the IBU or regular forgot-password route, and set and clear the degrade flag exactly as before.

Today forgetPasswordHandle reaches device info through DeviceInfoManager.getInstance().fetchDeviceInfos and then calls PayVerifyApi.pwdAuthForgotPwd with the nonce and the model. The list page is built with VerifyRootFragment.create, and its close lambda clears pageModel?.isDegradeVerify. The continue-forgot-password branch checks PayPasswordUtil.instance.isIbuMode(). The SMS, email and face routes each set isDegradeVerify to true and then call show() on PaySMSVerify, PwdSmsVerifyMethod or PayFaceAuthVerify.

The cause is a module-wide rename of these entry points. In the files moving alongside this one, TripPasswordDegradeVerify, FingerprintGuidePresenter and PwdLossSmsCodePresenter are switching to DeviceInfoManager.instance.fetchDeviceInfos with an onResult callback, PayPasswordUtil.isIbuMode read as a property, VerifyRootFragment.newInstance and startModify() on the verify methods, and already use pageModel?.degradeVerify. If this presenter keeps the old spellings it probably stops compiling once the shared classes settle, and even if it builds, it would be the only caller left on the old surface. So I am bringing it onto the same names and keeping the logic the same.

I could wrap the old names in local helpers or keep aliases on the shared classes. That would keep two names alive for the same thing, and the neighbouring callers are already going straight to the new ones. A direct rename in place is the smaller and clearer change. The callback here already overrides onResult with the same parameters, so only the way the instance is obtained changes.

The ordering needs care. The degrade flag has to be set before startModify(), because the comment says the SMS page must start in degraded mode. It also has to go back to false only in the close lambda of the list fragment. The cancel lambda and the isFullScreen fallback of false stay as they are. In IBU mode the route still goes through TripPasswordDegradeVerify.gotoSetPassword with appendDefaultParams applied to forgotPasswordUrl, and the other route still uses goToForgetPasswordPage. The mContext null guards at the top of each go2 helper stay. The comment above the SMS route still mentions show(), so its wording should be checked. Any other callers of the old names elsewhere in the module still need a look.

A test should confirm a few things. Choosing SMS, email or face leaves pageModel.degradeVerify true when the verify method starts. Closing the list fragment sets it back to false. The IBU flag decides between the TripPasswordDegradeVerify path and the regular forgot-password page. The device-info fetch still triggers pwdAuthForgotPwd with the page model's nonce, whatever the read result.